Tapping an item in the home page's auto-advancing banner moves the services list instead of the banner. A tap should advance the banner carousel to its next slide, wrapping back to the first after the last. Without this the banner never advances on tap.

Today `onItemClick` in `ServiceListScrollListener` reads `findFirstVisibleItemPosition()` from `fragment.binding.servicesRecyclerView`. It compares that against `items.size() - 1`, and then scrolls that same services list to either 0 or the next position. The trailing `0, 2` arguments suggest a call that goes through a default-argument variant of `scrollToPosition`. The items being counted are probably the banner slides. So the wrong RecyclerView is both measured and scrolled, and the wrap-around test can fire at the wrong time.

I'll point the listener at `binding.bannerRecycler` and reuse the single `recyclerView` local in both branches instead of re-reading the binding. I'll also call the three-argument `scrollToPosition(fragment, recyclerView, position)`, and I still need to confirm that `HomePageFragment` exposes that overload. The wrap-around rule stays as it is: when the first visible banner is at index `items.size() - 1`, a tap goes back to 0, and otherwise it goes to first-visible + 1. An empty list gives -1, which is worth checking. A test should confirm that a tap moves only the banner, that the last slide wraps to the first, and that the services list is left alone.